MenuActivity looks up each of its 34 thumbnail views (img01 to img34) with an explicit (ImageView) cast on the result of findViewById. The matching loop in MenuActivityTest does the same. Newer Android SDKs make findViewById generic, so the casts are redundant. They add noise to an already long onCreate, and lint and the IDE flag them. The goal is that these lookups read cleanly, with no redundant-cast warnings in the activity or its test, while the screen behaves exactly as it does now: every thumbnail is found and gets its click listener.

In onCreate, MenuActivity declares im01 through im34 one by one. Each comes from findViewById with an R.id.imgNN id and is cast to ImageView, and each then gets an anonymous View.OnClickListener annotated with @SuppressLint("ResourceType"). The comment at the top says the ids must exist in activity_menu. If one is missing, findViewById returns null and setOnClickListener throws, so onCreate fails before any later thumbnail gets its listener. A second comment, above im34, describes what adding a 35th thumbnail would take.

The casts have no purpose here. With the generic signature of findViewById, the compiler infers the type from the ImageView declaration on the left, so (ImageView) adds nothing, and lint reports it as redundant on every line. That is 34 warnings in this file, plus one in the test. I want the file clean so that real warnings stand out.

The simplest fix is to delete the cast on each lookup and leave everything else alone. The repetition does invite a larger refactor, such as a loop over getIdentifier or an array of ids feeding one shared listener factory, since the listeners look very similar. But the listener bodies differ, and the comments point to per-thumbnail reset lists, so folding them together risks changing behaviour in a change meant to be purely cosmetic. A refactor like that deserves its own separate, reviewable change. I also keep the explicit ImageView type on each local rather than relying on any looser declaration, because inference depends on the declared type.

On edge cases: removing the cast changes nothing at runtime. With the generic method the compiler still inserts a checkcast to ImageView, so a view of the wrong type fails at that assignment much as before. Null behaviour also stays the same. A missing id still yields null, and the following setOnClickListener still throws, which is what the comment warns about. So the comment stays accurate and I leave it as is. The @SuppressLint("ResourceType") annotations concern passing drawable ids to setResource and are unrelated, so they stay. One thing I should confirm is that the project's compileSdk and AppCompat versions provide the generic findViewById on AppCompatActivity. Otherwise the uncast assignments will not compile. The build's SDK level probably already satisfies this, but it still needs a look.

The test needs the same cleanup. MenuActivityTest loops n from 1 to 34, resolves "img%02d" through getIdentifier, and casts activity.findViewById(id) to ImageView before asserting that getDrawable() is not null. I drop that cast too so the test matches the activity and stays warning-free. Inference from the declared ImageView local works there as well.

The existing test already pins down what matters: all 34 ids resolve to ImageViews that carry a drawable after onCreate. If any cast removal broke type inference, compilation would fail. If a lookup returned something unexpected, the test would fail at the assignment or on getDrawable(). The test continues past that loop with some location check, and I leave that part untouched. A full build with lint, showing the redundant-cast warnings gone and no new ones, plus a passing run of this test, is enough to accept the change.